The pattern list UI test class only checks that long-pressing a pattern adds it to the knit stash. Nothing checks that the pattern edit screen, opened for an existing pattern, loads that pattern and shows its saved title. A regression there, such as the edit screen opening blank or failing to load by id, would go unnoticed. I want a UI test that saves a pattern, opens the edit screen for it, and asserts that its title appears. The existing long-press test must keep working.

The test class currently has one test, longPressMenuAddsThePatternToTheKnitStash. Inside it, a runBlocking block upserts a Pattern with id "p1" and title "春日毛衣" through PatternRepository. It then sets content: a NavHost with only Routes.PATTERN mapped to PatternListScreen, wrapped in the three top-bar composition locals. Seeding and hosting are inlined, so a second screen test would mean copying the whole Pattern constructor and the provider setup.

I plan to pull the seeding into a private helper, savePattern, and the content setup into a helper, show, that takes the start destination. The NavHost will register two routes. One is Routes.PATTERN for the list, as before. The other is an "edit" route that renders PatternEditScreen(nav, "p1"). One NavHost with a variable start keeps the top-bar locals the same for both screens. That matters because the edit screen probably reads or overrides the top bar too. I considered setting up the edit screen directly without navigation. PatternEditScreen needs a nav controller anyway, and sharing the host keeps both tests shaped alike. Hardcoding "p1" in the route is fine, since only that pattern is seeded. Whether "edit" could clash with a real route constant still needs a look, but it only exists inside this test's graph.

The long-press test becomes savePattern then show(Routes.PATTERN), followed by the same wait, long click, menu tap on "加入待织清单", and stash check. Its behaviour should not change.

The new test, editScreenOpensWithThePatternsTitle, seeds the pattern, starts on "edit", and waits up to 5 seconds for a node with text "春日毛衣". That pins down that the edit screen loads the pattern from the repository by id and puts its title in the UI. The loading is probably asynchronous, hence waitUntil rather than an immediate assertion. Matching with onAllNodes and not requiring a single node avoids failures if the title shows up in both the top bar and a text field. No production code needs to change.